Job 85, opening the app from a link, has no coverage in the shop-home tests. A link in the app's own form (the pelnolia scheme naming a product, with app-link data attached) should land on the shop home, and that screen should go on to open the product the link names. Nothing today checks that such a link resolves to the right activity, or that the customer ends up on the right product. A broken manifest filter or link handling would go unnoticed. We want a test that pins this whole path down.

The shop-home test class covers job 1 (member area) and job 71 (notification switch), and its doc comment names only those. Nothing exercises app links. I want the test to go through the same steps a device would. First, ask the package manager which activity resolves a VIEW intent with the BROWSABLE category for a product link. Then assert that the answer is HomeActivity. Then launch that activity with the intent. If I built HomeActivity directly from a hand-made intent, a missing or wrong intent filter in the manifest would never be caught. So I take the resolved package and class names from the ResolveInfo and set them on the link.

The intent carries a bundle under "al_applink_data" with a "target_url" that names productId 1001. The URI itself also names 1001. So the test pins the outcome, not which of the two sources the code reads. On setup, the home screen may start other activities before it opens the product, such as a permission request. For that reason I drain getNextStartedActivity until I reach ProductDetailActivity, rather than taking the first one. If none arrives, next ends up null and the later extra lookup fails, which is still a failure. I then check that the long extra "productId" is 1001, with 0 as the default so a missing extra fails.

In the shared JobTest setup, checkActivities(true) is turned on, so starting an activity the manifest lacks fails, as it would on a device. Because of that, the permission controller's GrantPermissionsActivity has to be registered with a REQUEST_PERMISSIONS filter, or any permission prompt the home screen raises would break this test and others. Finally, I update the class doc to name job 85 and add the needed imports: Intent, ResolveInfo, Uri, Bundle and RuntimeEnvironment.